Two static helpers in the app activity, getCpuName and getIMEI, are hard to read and still carry leftovers. They use generic names like str1, arrayOfString, localBufferedReader, TelephonyMgr and e1. getCpuName also holds a loop with an empty body. getIMEI stores a comparison result it uses only once, declares a temp variable on two lines, and appends an empty string to its return value. I want both methods cleaned up so they are easier to maintain. The documented behaviour must stay exactly the same, since native code probably calls these helpers.

getCpuName reads the first line of /proc/cpuinfo. It splits that line on a colon followed by whitespace, limited to two parts, and returns the second part or "". If the file is missing or reading fails, it logs the exception and falls through to whatever follows the catch blocks. Between the split and the return there is a for loop over arrayOfString with nothing in its body. It has no effect, so removing it changes nothing. The remaining issue is naming. firstLine, parts and reader say what the values are, and e matches the other catch block. I am keeping the two separate catch clauses rather than merging them, because merging is not needed for this cleanup.

getIMEI calls getImei(int) through reflection for slots 0 and 1. If slot 1 is null or empty, it returns slot 0 as is. Otherwise, when slot 0 is non-empty and compares greater than slot 1, it swaps them and returns szImei. The `+ ""` on that return is worth a careful look. If slot 0 came back null, `szImei.isEmpty()` would throw first, and the catch would return "". So the concatenation never turns null into "null" on that path, and dropping it is safe. Inlining compareTo into the if and declaring temp where it is assigned leaves the logic unchanged. TelephonyMgr becomes telephonyManager, following Java naming for locals.

I also considered tidying the swap itself, since imei2 is written to but never read after the swap. It would be simpler to assign szImei = imei2 directly. I am keeping the swap shape so the change stays a pure rename and cleanup that is easy to review. The existing comments describe the behaviour exactly and still apply, so they stay. The Chinese slot comment stays too.

No other code needs to change, because the signatures and return values stay the same. Tests should pin down a few cases for getCpuName. A line like "Processor\t: ARMv7 rev 4" gives "ARMv7 rev 4". A line with no colon gives "". Text after a second colon is kept whole. For getIMEI, the tests should cover these cases:
- With a null or empty slot 1, slot 0 is returned.
- With both slots set, the lexicographically smaller value is returned.
- With an empty slot 0, "" is returned.
- With a reflection failure, or a null slot 0 and a non-empty slot 1, "" is returned.